The student record fields are named for the wrong things. The field called firstName actually holds the database key, lastName holds the first name, school holds the last name, grade holds the student number, and weaknesses holds the display name. Every screen that lists, sorts, scores or exports students has to know this mapping, and comments exist only to explain it. That makes the code hard to read and easy to break. I want the fields named for what they contain, with every screen, score path, sort and export behaving exactly as it does now.

The student list here is a list of GradeRecord objects, built from ReportRow rows in pendingRefs. Today each field is shifted one place from its name. The roster title shows lastName plus school, which is really the first and last name. Scores are looked up under "scores/" plus firstName, which is really the database key. parseScores gets lastName, school and grade, which are really the first name, last name and student number. The sort compares weaknesses and then school, which are really the display name and the last name. The code works, but only because every reader knows the mapping.

The fix is to rename the fields to what they hold: id, firstName, lastName, studentNumber and displayName. I prefer this to adding more comments, because the existing comments are the symptom. The one in ManageStudents has to say that firstName holds the database key, and the sort comments talk about "school" when they mean the surname. After the rename those explanations can say what they mean. The GradeRecord and ReportRow classes probably change alongside this, and I still need to check the constructor order. It should stay key first, then first name, last name and student number, so every call still passes the same values in the same positions.

In this file, each use moves to the name that matches its old meaning. The roster title uses firstName and lastName. The score lookup and studentScores.studentId use id. parseScores gets firstName, lastName and studentNumber. The record built from a matching pendingRefs row copies displayName where it copied weaknesses. The key filter compares row.id to the snapshot key. strengths, improvements, summary and advice keep their names. StudentScores still has a field called weaknesses, and here it now gets the student's displayName, which is what it got before. Renaming that class is outside what I'm touching.

The order of the two sorts matters and I must not disturb it. The first sort is by displayName. The second, stable sort is by lastName, so lastName becomes the primary key and displayName breaks ties. The comment's example, (B,x),(A,y),(A,x) ending as (A,x),(A,y),(B,x), still holds, and I'll reword it to use lastName and displayName. The rule that keeps a student only when exactly one pendingRefs row matches the key also stays as it is, with id in place of firstName.

Other files have to move together, or the build breaks. MainActivity builds the student button text and the score write paths from these fields. Statistics builds the name column, the CSV columns, the HTML table and its own parseScores call. ManageStudents builds the roster child path and the new GradeRecord. Each one swaps to the matching new name with no change in value. Any file that reads the removed names school, grade or weaknesses without being updated fails to compile, but one that still reads firstName or lastName compiles and gets the new meaning. That is useful, because the compiler then lists every use of school, grade and weaknesses, though not of firstName and lastName, and the field types probably stay strings. The names in the database and the paths like scores/<key> must not change, because stored data is keyed by them.

Since the change is only meant to rename, a test should check that behaviour stays the same. For a fixed set of students and rubric scores, it should check the roster title text, the path used to read and write scores, the values passed to parseScores, the CSV and HTML output columns, and the sorted order, including ties on last name. It should also check that a key matching zero or several pendingRefs rows still leaves that student out.